The painter used for graphic strokes is described and named as if it painted an icon at an x/y offset. What it actually receives from the stroke setup is a gap before the first icon and a gap between icons, for icons repeated along a line. Anyone reading it, or the factory code that feeds it, gets the wrong idea of what the two values mean. That makes bugs in stroke placement easy to introduce and hard to spot. The names and documentation should say what the values really are. Painting behaviour must stay exactly as it is now.

Today `ModalIconPainter` keeps two `ValueEvaluator` fields, `xOffsetFunction` and `yOffsetFunction`. When the graphics is a `Graphics2D`, it evaluates each against the style domain object and turns the result into an int with `SldValueParser.toInt(..., 0)`, using 0 when the function is null. The two ints then go, in that order, to either `ImageGraphics` (with the pre-rendered image from `toImage`) or `IconGraphics` (with the icon from `getIcon`). The class javadoc says the icon is painted "at an offset".

That wording doesn't match how the painter is used. The stroke-building code in `GraphicFactory` passes two expressions it currently calls `haloWidth` and `displacement`. Its comment says they only matter to the modal icon painter. For a graphic stroke, the natural reading is an initial gap and a repeat gap along the line, and the receiving graphics classes probably treat the values that way. I'll confirm in `ImageGraphics` and `IconGraphics` before settling on the wording. So the fix is to rename the fields and constructor parameters to an initial gap and a gap, fix the javadoc and the inline comment, and rename the locals in the factory to match. I'll also tidy the nearby names in `GraphicFactory`, since `collectValidGraphics` returns marks and the loop variables are swapped in meaning. A rename is better than adding a separate repeat-along-line painter, because the evaluation and the forwarding are already right. Only the vocabulary is wrong, and a second class would just duplicate this one.

Order matters more than anything else here. The first value must stay the one currently passed as the x offset, and the second the y offset. Swapping them during the rename would silently change rendering. The same goes for the factory: the expression built from `getHaloOpacity()` must still feed the first argument, and the one from `getDisplacement()` the second. It's unclear why an accessor with that name supplies an initial gap. I'm not changing that mapping here, but it deserves its own look.

The edge cases keep their current handling. A null function still gives 0, and a value that can't be read as an int still falls back to 0. The non-`Graphics2D` branch is untouched. The `useImage` switch still picks between the image path and the direct-icon path. `aStyleContext` is still accepted by the constructor and not stored. I'll search for other callers of the constructor so none of them keeps assuming offset semantics.

A test should build the painter with two distinct constant evaluators and check, on both the image path and the icon path, that the first value arrives as the initial gap and the second as the gap. It should also cover a null function and a non-numeric value, and check that both yield 0.